Using a word should raise its frequency, but when the word carries "|" markers the boost is computed from the wrong lookup. Separately, the colon-joined list of non-"Quick" keys ends with a stray ":" when the last key is a "Quick" one. Both need fixing.

In modifyWord I read the frequency with wordDict.getFrequency(word) before stripping "|" from the word. The update then goes to the cleaned word, so the boost is based on the marked-up string's frequency, which is probably zero or unrelated. The fix is to strip the pipes first and then look up the frequency, so the lookup and updateWord use the same key. The frequency + frequency/50 boost stays the same.

In the loop that joins skeys, a ":" is appended after a key unless its index is the last one in skeys. But keys containing "Quick" are skipped. If the final entry is skipped, the output still ends with a trailing colon. Checking against the raw array length can't tell whether a later kept key will follow. So I'll turn it around and put the separator before each key except the first kept one. That case already shows up as retStr still equal to "$", the sentinel the existing code clears. If no key is kept, retStr should stay "$". Tests should cover a trailing "Quick" key, a leading "Quick" key, and all keys being "Quick".